The Robolectric tests that open the app's activities each set up their own fake device. HomeScreenTest and SavedVideosAndDeviceTestTest each register a back camera and a 1280x720, 30 fps camcorder profile inline, clear singletons such as DeviceProfile and MediaInfoList by reflection, and fetch the application themselves. This already exists once in the editor tests' base class. The duplicated setup drifts and makes new home-screen tests tedious to write. All the app-level test classes should run against the same simulated device, media store and fresh singleton state, with no behaviour change in what the tests check.

Right now HomeScreenTest stands alone. Its device-info test builds a Camera.CameraInfo facing back and registers it through ShadowCamera. It adds a QUALITY_HIGH ShadowCamcorderProfile with 1280x720 at 30 fps and nulls DeviceProfile's static "inst" by reflection. Elsewhere in the class it reaches for RuntimeEnvironment.getApplication() to compare against ApplicationConfig and to read the activity started by the rate button. SavedVideosAndDeviceTestTest repeats most of this. Its own setUp installs MediaStoreProvider, holds an app field, and resets DeviceProfile and MediaInfoList. Its first-run test registers the same camera and profile, and it keeps a static idle() helper on the main looper.

The editor tests already have an abstract base, EditorTestBase. Its description reads "a device that records 1280x720 at 30 fps, its media store, and video files with known facts", and it holds an Application app field set in a @Before. That is exactly what these two classes duplicate. So rather than write a second base or a shared static helper, I'll rename EditorTestBase to AppTestBase, since it no longer describes only the editor. Then EditorPreviewTest and the two home-screen classes all extend it. I'm inferring that its @Before covers the camera info, the camcorder profile, the media store provider and the singleton resets. Before I delete the local copies I still need to confirm that it actually resets DeviceProfile and MediaInfoList, and that it offers an idle(long) taking milliseconds. SavedVideosAndDeviceTestTest's home() will call idle(1000) in place of its one-second idle().

In HomeScreenTest the uses of RuntimeEnvironment.getApplication() become the inherited app field. The camera and profile setup and the DeviceProfile reset come out of infoShowsDeviceProfileAndBackCloses, and their imports go with them. SavedVideosAndDeviceTestTest keeps a @Before, but only for granting the storage permissions, and I'll rename it grantStorage. Its name must differ from the base method. If a subclass @Before overrode the base one with the same name, JUnit would run only the subclass version and the device setup would silently vanish. JUnit 4 runs the superclass @Before first, so app is assigned before grantStorage uses it. Any other subclass of EditorTestBase, not just EditorPreviewTest, has to be renamed too, or it won't compile.

The tests' assertions stay the same. The checks that matter are these. The application instance still equals ApplicationConfig.getApplicationInstance(). InfoActivity still shows the profile figures that were registered inline before. The first-run device test still runs its two exports once. If the info screen's numbers change, the base class's device differs from the inline 1280x720/30 fps setup, and that needs reconciling rather than a loosened assertion.